The developing-photo screen composable declares its locals with narrow, hard-to-read concrete types: MergeableVisitor for modifiers, CompositionRef for the local map, ComposeActionLambda for node setters, RowMeasurePolicy for the row policy, and ShapeElement and Modifier2 for plain modifiers. This hides what each value is and ties the screen to specific implementation classes. The same problem exists in other composables. Declare these locals with the standard Compose types: Modifier, CompositionLocalMap, MeasurePolicy, and Function2 for the setters. Rendering, animation and behaviour must stay exactly as they are.

Right now the body of PhotoDevelopingScreen builds several nested layout nodes by hand: the root box, the content box, the photo and frame boxes, the bottom bar box and the button row. Each node follows the same sequence. It builds a modifier, gets a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, then calls ComposeNodeSetters2.set with the measure-policy, locals, composite-key and modifier setters. Every value in that sequence is held in a local whose declared type is some specific class. Modifiers are MergeableVisitor, ShapeElement or Modifier2. The local map is CompositionRef. Each setter is ComposeActionLambda. The row policy is RowMeasurePolicy. Apart from the local variable names, nothing tells a reader what role a value plays.

The problem is readability and coupling, not behaviour. Compose already has public types for these roles: androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The setters are two-argument functions, so Function2 fits them. Function2 is already imported in this file. Declaring locals with these types says what each value is, and the screen no longer depends on the particular concrete class that a helper happens to return.

I'm only widening declared types, not changing any calls. Every producer stays the same: LayoutHelper.materialize, PaddingKt, BorderColors.height, ImageVector2.graphicsLayer, boxScope.align, Borders.border, Rows.measurePolicy and the rest. So are the remember/changed blocks and the group keys. Because of that, the emitted node tree and its recomposition behaviour should not move. I'm deliberately leaving other locals alone, such as BiasAlignment, VerticalAlignment, SpacedArrangement, ButtonColors and PaddingValues. Those are not part of the modifier, locals, setter and policy pattern I'm unifying. Touching them would widen the change without a clear target type.

The risk is assignability in both directions. Each producer's return type has to be assignable to the new declared type. That includes BorderColors.FULL_SIZE, Modifier2.INSTANCE, Rows.measurePolicy and the ComposeNodeSetters constants. Each consumer then has to accept the wider type: ComposeNodeSetters2.set, NodeHelpers.setCompositeKeyHash, ProvidedValue.box, the padding and background helpers, and materialize. If a helper's parameter is still declared as the narrower class, the call stops compiling. That helper's signature then needs a look, rather than a cast added at the call site. I still need to check each of these.

The same pattern runs through other composables: the pill item, the event card and the status icons frame. They need the same treatment and the same imports, so types stay consistent across the screens. I'll add imports for CompositionLocalMap, Modifier and MeasurePolicy here. Function2 is already covered.

For verification, the first check is that the module compiles with no new casts. Beyond that, a UI test should confirm the behaviour is unchanged. The photo still appears with its alpha, offset and rotation animation once resultState holds an image. The bottom scrim and the pill bar fade and slide in together when the bar is shown. The preview button switches to the primary container colour only when a preview path exists and processing has finished. The home button is enabled only once a result image exists. A recomposition test that toggles between the label branch and the photo branch should confirm that the nodes are reused and created as before.